The benefit list screen's view model no longer builds. The swipe-to-refresh contract and the benefit list use case base it depends on have been moved and renamed. The update checker, error state, live-event helper and LiveData helpers it calls have also changed names or signatures. The screen must compile again against the current shared APIs and keep working exactly as before. That means loading by URL, refreshing, parse-error update prompts, the "502" server error, and the transparent status bar decision. This screen is a main entry to promotions, so it cannot be left broken.

Right now the view model imports its swipe-refresh interface and its list use case from packages that no longer hold those types. The base use case now lives next to the other promotion use cases in app.benefit.promotion, and the refresh contract is a flag presenter under home.refresh. The smallest safe move is to import each new type under the old local name with an import alias. The constructor, the delegation and the when-branch that picks typeListUseCase or promotionEventUseCase can then stay as they are. Renaming every reference in the class would make the change much larger and add nothing.

The rest follows from the renamed members. The refresh entry point I override becomes activate, and it delegates to swipeRefresh.activate. When the refresh ends, the delegate's method is now called reset2. That name is unclear, so I should confirm it really stops the refresh indicator before I rely on it. On the error-state side, hideServerError becomes reset and showServerError becomes showError. The code keeps passing "502". The update checker's callback method is checkForUpdate, and the event that sends the user to the update page goes through postEmptyStringEvent with the same event string. On the use case, setLiveEventInterface becomes bindLiveEventInterface, the fetch and load methods both become initData, and afterLoad becomes sendImpression. The private `p` helper on the LiveData fields is gone, so I call postValue directly. For trackEvent I drop the named arguments and pass them by position, probably because the new parameter names differ.

There are edge cases to watch. The load used to be a safe call on a possibly null result, loadBenefitList(url)?.setDataOrError(). The new initData(url) is called without the safe call, so I need to check that it returns a non-null type. If it can return null, this will not compile or will behave differently. The comment saying a null load result publishes nothing then needs a second look, since it may no longer match. In refreshData the repository itself is still nullable, so that path keeps its safe calls, and the list still stays null before initData assigns a repository. postValue schedules the update on the main thread even when called from Main, so observers get the value a moment later than with a direct set. The order of values is kept, but a test that reads the value right after the call needs to account for that.

Outside this class, any fragment or layout binding that calls onRefresh on this view model, for example a SwipeRefreshLayout listener, has to call activate instead. I should search the project for callers and update them. Any other screens that use the old use case package probably need the same import fix.

Tests should pin down the following. Refreshing without a saved pageUrl only activates the delegate and reloads nothing. Refreshing with a URL resets the error state and reloads. A JsonParseException or JsonDataException asks checkForUpdate, posts the update-page event only when the answer is true, and still shows the "502" error. A successful load publishes the list, the thumbnail URL and the status-bar event. The header counts as transparent only when it has a non-empty thumbnail and transparentStatusBar is exactly true. The refresh indicator is reset after initData finishes.